The P2P connect plugin's startWithPort, startWithSocket and connectStatus calls block the thread that invokes them until the native Pelvovel work finishes. These calls come in through the plugin interface, probably on the platform/main thread, so a slow start or status query can freeze the UI. Also, if the native call throws, the exception escapes and the callback is never completed with an error. These three methods should return immediately, keep running in order on the existing executor, and always deliver either a success or a failure through the callback.

Right now each of the three methods submits a Callable to `executor` and then calls `resultFuture.get()` twice, once for the log and once for the callback. The comment correctly says both get() calls return the same value, but get() blocks the caller until that task and everything queued ahead of it has finished. So the executor gives ordering but no asynchrony. If `Pelvovel.startWithPort` or one of the others throws, get() throws an ExecutionException on the caller's thread and the callback is never invoked. The caller then waits forever or crashes.

I'll switch to `executor.execute` and do the logging and the callback inside the task. Ordering relative to other queued work stays the same because the same executor is used. The callback now fires on the executor thread rather than the caller's thread, and I'll update the comment to say so. Whether the callback is fine off the main thread depends on the channel glue, which still needs a look. For the two start methods I'll use try/catch, calling `Result.failure(e)` and returning from the lambda. For connectStatus, `runCatching` is shorter and passes the Result straight through. runCatching also catches Throwable, not just Exception, which is acceptable for a status query. The `Future` and `Callable` imports probably become unused and can be dropped. I'm not touching `stop` here.

Tests should check three things. Each method returns without waiting for the native call. The callback receives success with the native return value. A thrown exception produces exactly one failure callback. Calls issued back to back should still run in submission order.